The test named onlyOperatorReloadMakesNewEntryWork does not check its whole claim. It shows that the new config entry works after Alex reloads. It does not show that Steve's earlier /ulticommands was refused. The test should confirm that the non-operator reload attempt is turned down, right before Steve's /hi still runs unchanged. The test helper should also be easier to use, so a run with only typed input needs no empty placeholder stream.

Right now start takes two parts: an InputStream `before` and a String `typed`. It joins them into a SequenceInputStream and installs that as System.in. Only the first run needs the `before` part: its read() appends the hi entry to the config file and returns -1, so the file changes just as input begins. The second run passes an empty ByteArrayInputStream only to fill that parameter. I'll make start take a single InputStream and let each caller build it. The first run wraps its config-writing stream and the command bytes in a SequenceInputStream. The second run passes just the bytes for "Steve /hi". This keeps the side-effect stream where it is used and drops the dummy argument. Bukkit.main and the output capture stay as they are.

The assertion is the real gap. The first run types Steve /ulticommands, then Steve /hi, then Alex /ulticommands, then Steve /hi again. The current check only matches "Steve ran: hi", the reload message and "Steve ran: wave". It would still pass if Steve's reload had gone through. I'll make the expected text start with the end of the refusal message, "access to this command.", placed directly before "Steve ran: hi". That shows Steve was refused and that his refused reload did not activate the new entry. I match only that ending because the start of the refusal message can vary, and this ending is enough to fix the order.